The tag-handling code in this page class compares results from doStartTag and doEndTag against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". A reader has to rely on nearby comments or memory of the JSP tag API to know what those numbers mean, and the same pattern repeats for every tag on the page. I want these checks to name the standard tag API results instead of using literal numbers. Behaviour must stay exactly the same. The point is readability, and keeping this class consistent with the sibling page classes that are being tidied the same way.

Every tag method in this class follows the same shape. It sets up the handler, calls doStartTag, and tests the result against 0. Depending on the tag, that test guards a body-rendering block, sits beside a check for 2, or guards only an empty statement. It then calls doEndTag and tests against 5. When that test matches, it clears currentTag, calls releaseTags on the tag and returns true. Otherwise it carries on. The comments at the top, around setBundleTag and templateTag, explain that 0 is SKIP_BODY and 5 is SKIP_PAGE. Further down, for the button bar, separators, message tags, consoleFormTag and checkBoxTag, there is no explanation at all, so the numbers carry meaning only for someone who already knows the spec.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from javax.servlet.jsp.tagext. These are compile-time int constants with the values 0 and 5, so every comparison evaluates exactly as before and the generated bytecode should be the same. I will use the short name Tag, which probably means this class needs to import javax.servlet.jsp.tagext.Tag if it doesn't already. That still needs a look at the imports. One of the sibling classes uses the fully qualified name instead, and that works too. Here I prefer the short form because it reads better in the dense conditions.

I deliberately keep the literal 2 in this pass. The value 2 has two meanings here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. In the do/while loop around consoleFormTag.doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Replacing it correctly means picking a different constant depending on context, and a careless search-and-replace could put the wrong name on the loop condition. The 0 and 5 checks always mean the same thing from Tag, so they are safe to convert mechanically. The existing error messages already name BodyTag.EVAL_BODY_BUFFERED in their text, and those strings stay as they are.

I also leave the structure alone. Several tags have an if whose body is just an empty statement after the start-result check. I only swap the constant inside those conditions and do not reshape them. The conditions that read "result != 0 && result == 2" keep their form as well, with SKIP_BODY in place of 0. I don't touch the comments that describe the numbers. They still describe the values correctly, and they help readers who see the 2 literals beside the named constants.

Nothing has to change in the tag handlers themselves, and releaseTags and the body push/pop handling stay as they are. The other page classes in this set get the same treatment so the family stays consistent. Any remaining classes with the same pattern should probably be checked too, so no single file is left with bare 0 and 5.

For verification, the main thing is that the class still compiles with Tag resolvable. A test rendering this page should pin down the unchanged behaviour. A tag whose doStartTag returns SKIP_BODY must produce no body output. A tag whose doEndTag returns SKIP_PAGE must cause the method to return true and release the tag. Any other doEndTag result must release only that tag and let rendering continue. Matching rendered output for a normal request before and after is a good overall check.